The program parade screen drives its ViewPager through single-letter methods like `a(...)`. These don't match the real support-library ViewPager API and make the tab and pager wiring hard to read. The pager calls should use the real support-library method names, with unchanged behaviour for tabs, pages and the page-change listener.

In ProgramParadeActivity the radio-group handler maps each button (btn_cctv, btn_satellite_tv, btn_other_tv, btn_native_tv) to pages 0–3 through `viewPager.a(index)`. Setup in onCreate calls three overloads of `a`: one for the adapter, one for the start item 0, and one for the PageChangeListener. The collaborating classes are moving to the real names. ProgramPagerAdapter becomes a real PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. PageChangeListener extends SimpleOnPageChangeListener and overrides onPageSelected. The `a` overloads no longer line up with those types, so the calls must become setAdapter, setCurrentItem and setOnPageChangeListener.

I keep the call order the same: adapter first, then item 0, then the listener. Setting the item before attaching the listener probably means no selection callback fires at startup, as before. The handler comment says it can re-enter with the same index when the listener checks a button on page change. setCurrentItem to the current item should be harmless there, but that loop is worth checking. TVGossipActivity needs the same renaming. A test should confirm that each button selects the matching page and that swiping updates the checked button.